The in-stock order list in the stock module has no test of its search. Nothing checks that searching by order number narrows the list to the matching order, or that a number with no match clears it. Without such a test, a regression in this lookup would go unnoticed.

The test class already opens the 入库单 list after stock() and checks that orders are listed and can be opened. The search dialog is never exercised. That dialog opens from iv_search, shows the title 入库单查询, takes the number in et_order and submits through sllt_search. I want a test that uses the dialog the way a user would. It types a number that should match nothing, RK20261299999, and expects the row ending in 【RK20261205001】 to disappear. It then searches for RK20261205001 and expects that row to come back.

Checking that the row is absent only after a search can pass for the wrong reason, for example if the list is simply still loading. So I first wait for the row to be present, then check it goes away, then check it returns. Every step goes through AppDriver.waitFor because the list probably reloads asynchronously. A small local search helper keeps the two searches identical.